When the device is offline, the healthy-data line chart pages (sleep/steps/calories, glucose, oximetry, blood pressure) show records read from local storage but the chart is drawn before they are read, so it stays stale or empty. The chart should reflect the local records offline, and redrawing must not duplicate points.

Today searchDatCallBackByLocal merges Resourcelist into list, sorts it, reverses it and hands off to the base class. It never calls makeDrawLine. Only the network callback draws. Offline, that network callback has probably already fired and drawn before the local records arrive, so the chart never shows them. makeDrawLine appends to caloriesPoints, sleepPoints, stepPoints and datePoints without clearing them. They are emptied only in executeSearch and executeSearchByLocal, so calling it a second time without a new search doubles every point.

I'll make makeDrawLine clear its series itself, so it rebuilds them from list every time and becomes safe to call repeatedly. Then I'll call it from the local callback only when netUtils.checkNetInfoStatus(ctx) reports no connection, because online the network path already draws. The outdated doc comments need updating. The glucose, oximetry and blood-pressure pages get the same treatment with their own series. A test should check that drawing twice leaves the same point counts, and that an offline local load produces a chart matching list.